The video consultation tests still read the saved call configuration on MainActivity as videoConsultationConfig. That field is becoming private, and the result handlers now read it under a different public name. The tests need to follow that name so they compile and keep checking the same behaviour.

In VideoConsultationRoomTest, two places read driver.activity.videoConsultationConfig. One asserts that the config is null after returning to MainActivity. The other captures it before the room is reopened after a cancel. In MainActivity, that backing field is turning private. It stays reachable through a delegated property, openTokConfig, which is also what ActivityResultHandler now clears on RESULT_OK and passes to startVideoCall otherwise. Because the field is private, the tests can no longer read it, so the only sensible fix is to read openTokConfig. Making the field public again would defeat the encapsulation.

The delegate points at the same storage, so the assertions keep their meaning. The config is null after a successful end, and it is kept after a cancel so the call can restart. VideoConsultationLaunchTest needs the same rename. I should also check whether other tests still use the old name. The existing checks already pin the behaviour down, so no new assertions are needed.